The view-binding classes in the preauth sign-up and login screens look up their child views through the `R$id` class, imported from `com.weldador.preauth`. Ordinary Java source does not reference a nested resource class that way. It expects the outer `R` class and `R.id`. This makes the bindings read oddly, and they may not build against the generated resources. We want every binding to refer to view IDs in the standard form, with no change to which views are looked up or how a missing view is reported.

Today `FragmentSignUpNameBinding.bind` imports `com.weldador.preauth.R$id` and reads each view ID from it. The IDs are fab_next, input_edit_text, input_layout, login_link_text, scrollable, title and up_button. Before each lookup through `ChildViewLookup.findChildViewById`, the ID is assigned to `i`, so when a lookup returns null, `i` still holds the missing ID. `R$id` is the binary name of the nested class. Written in source, it is an unusual spelling, and depending on the toolchain it may not resolve. The fix is to import `com.weldador.preauth.R` and write `R.id.x`. I prefer that to importing the nested class as `R.id` and using bare `id.x`, because the qualified form matches every other Android file and avoids clashes with local names such as `id` in `MergeLoginInputContentBinding`.

This is only a change to how names are referenced. The lookup order, the null-check nesting, the casts and the reuse of `i` all stay as they are. The same substitution is needed in `FragmentSignUpEmailBinding`, `AppIntroFragmentBinding`, `MergeLoginInputContentBinding` and probably the other bindings in this package, so I'll search the project for any remaining `R$id` uses. A compile of the module is the main check. A simple binding test that inflates each layout and calls `bind` would confirm the IDs still resolve to the expected view types.